When BMFragment is created through its empty constructor, which happens when the system recreates it, its context stays null, and that null is handed to both child pages. The fragment should always give its child pages a usable context.

BMFragment has two constructors. The three-argument one sets context, qiuDuiRCDM and team_dm. The empty one leaves the ids at 0 and context at null. onCreateView inflates the layout, binds ButterKnife and calls initView, and the child pages get that context as it stands. Fragments brought back by the framework go through the empty constructor, so in that path the child pages probably receive a null context and can fail when they use it.

The fix I'm choosing is to fill the context in onCreateView, just before initView. If it is still null at that point, I take getActivity(), which should be attached by then. A context passed through the constructor stays as it is. Moving everything to arguments would be the more thorough fix, but it is a larger change, and with this fix the ids would still be 0 after recreation. That gap stays, and the comment should state it accurately. A test should recreate the fragment through the empty constructor and check that the child pages get a non-null context.